The creations list crashes when one of the listed files has no dot anywhere in its path. Such a file should be shown as a non-image item instead of taking down the screen. Users can keep arbitrary files in that folder, so one odd name shouldn't break the list.

In onBindViewHolder I take the absolute path and call substring on it with the result of lastIndexOf("."). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. Binding that row then fails. The comment above the line already admits this. The fix is to check the index first. If it is negative, I use an empty string as the extension. An empty string matches none of ".png", ".jpg" or ".jpeg", so the file goes down the non-image branch and its type icon is shown. That is the right fallback for an unknown file.

I leave the case-sensitive comparison alone and keep it noted in the comment, because fixing ".PNG" is a separate behaviour change. A dot in a directory name still yields a bogus extension, but that only means the file is not treated as an image. It cannot crash. A test should bind a file with no dot without throwing and get the non-image branch, and still treat a ".png" file as an image.